The viewer JSON classes still cast lookups on collections that are already typed, such as casting displayedColumns.get(name) to Integer. Those casts are redundant, add noise and raise compiler warnings. This cleanup should remove them without changing behaviour.

In this viewer, the aggregate loops look up each aggregate's column index with ((Integer) displayedColumns.get(name)).intValue(). That happens in the loop over aggregates.keys() and again where a non-empty colName is resolved. displayedColumns is probably declared with Integer values already, so the cast does nothing. Dropping it and calling intValue() directly on the lookup result behaves the same. I leave the raw Iterator and the (String) cast on ite1.next() alone, since that cast is still needed.

The behaviour has to stay identical. A name missing from displayedColumns still gives null and still fails when unboxed. The bounds check that drops index 0 and out-of-range indices is unchanged. The same cleanup applies to the sibling summary viewers. There, redundant (ProcessorNode) and (Object) casts and an (Account) cast on getAccounts().get also go. No new test is needed. Existing output tests should produce the same JSON, with aggregates placed in the same columns.